The game keeps its screen wake lock even after the activity goes to the background, so the device stays dim-awake and drains battery while the user is elsewhere. The screen should stay awake only while the game is in front, and come back when it returns.

Right now setKeepWake(1) in onCreate takes a wake lock that is held from startup until setKeepWake gets another value. onPause and onResume only call their super methods and pass through to the YiJieHandle hooks, so pausing never lets the lock go. I want onPause to release the lock if it is held, and onResume to acquire it again. I keep the wakeLock field as it is rather than nulling it or calling setKeepWake, because a null field is probably what records that the game no longer wants the screen kept awake. The isHeld checks guard against a double release, and against re-acquiring a lock that is already held.

One edge case: after setKeepWake(0), a pause and resume must not bring the lock back. That only holds if setKeepWake clears wakeLock or leaves it unheld in a way the resume check respects, so I still need to look at it. The test should assert that the lock is released on pause, held again on resume, and stays off through pause and resume after setKeepWake(0). The comment in onCreate also needs updating to say the screen stays awake only while the game is in front.